On the lottery (spin) screen, tapping the spin button again while the first slot request is still on its way to the server starts another request, so one quick double tap can trigger and charge for several spins. If sending the request fails, nothing happens and the user gets no feedback. Leaving the screen also leaves the floating button animation and the spin animation running, and the spin's end callback can still fire afterwards. Only one spin request should be in flight at a time, failures should show a short network-error message, and all animations should stop cleanly when the screen is destroyed.

Today `slop()` returns early only when `isRunning` is true, and that flag describes the wheel animation. Between the tap and the server reply, nothing blocks a second tap. The slot request goes out through `XQApplication.getClient().request("hall.hallHandler.slot", ...)`. A successful reply is posted as a 40036 `CustomEvent`, and that event handler calls `cj()`, which probably sets `isRunning`. Until then, every tap sends another request. The `catch` around the request is empty, so a failure to send is swallowed without a trace.

I'll add a separate `isRequesting` flag rather than setting `isRunning` early, because `isRunning` is tied to the animation lifecycle. `slop()` will return early if either flag is set, and will set `isRequesting` just before sending. `onData` runs on the client's callback thread while the check runs on the UI thread, so the field is `volatile`.

The flag must be cleared on every exit path. When the server returns an error, I clear it before posting 15002. In the catch block I clear it, log the message, and show a toast saying there was a network error and to try again later. On success I clear it in the event handler right after `cj()`. That order matters: `isRunning` should already be true by then, so there is no gap in which a tap gets through. I still need to confirm that `cj()` really sets `isRunning` synchronously.

For teardown, `onDestroy` currently cancels only `layout_cj`'s view animation. The floating `ObjectAnimator` with infinite repeat and the spin `ObjectAnimator` are local variables, so nothing can cancel them later. I'll keep references to both in fields. On destroy I cancel the float animator. For the spin animator I remove its listeners before cancelling, because cancelling still invokes `onAnimationEnd`, and its listener would otherwise touch a destroyed activity.

Tests should check that:
- Two rapid taps send exactly one slot request.
- After an error reply, the button works again.
- A send exception resets the flag and shows the toast.
- Destroying the activity mid-spin does not invoke the spin listener.